The recomposition lambda that redraws the channel list does not build: the stored callbacks and the header and footer slots do not match the parameter types that ChannelListContent expects. It should compile and keep passing the same eleven values, in order, with the composer.

ScreenContent.invoke casts its second argument to Integer and then calls ChannelScreenKt.ChannelListContent with the eleven stored fields in constructor order, the composer, and v0.q_2.H(1). The five callbacks (onPlay, onToggleFavorite, onSelectCategory, onChannelSelected, onRefresh) and the two slots (header, footer) are probably declared with a looser type than the cc.c_2 and cc.e_2 parameters that ChannelListContent takes. That mismatch is what stops the call from type-checking.

I could retype the fields and the constructor instead, but that would spread to every place that builds a ScreenContent, and I would still need to check each of those. Casting at the call site keeps the fix to this one call. The catch is that a stored value of the wrong type only fails at runtime, with a ClassCastException. A null still passes the cast. The order of the arguments and the returned Unit.INSTANCE stay the same. A test should invoke the lambda and check that ChannelListContent receives the same instances in the same positions, and that Unit comes back.